The home banners list item no longer gets its banners view model or its dashboard delegate. It still matches the old variable ids, 148 and 84, which no longer stand for item and delegate. So the caller's set is refused, the banners stay empty and taps do nothing. It should accept the current ids.

Today `setVariable` in `ItemHomeBannersBindingImpl` compares the incoming id against the literals 148 (item) and 84 (delegate), and returns false for anything else. `setItem` and `setDelegate` announce changes with `notifyPropertyChanged(148)` and `(84)`. The shared variable-id table has moved. Item is now 251, delegate is 132 and host is 229, so callers pass ids this class rejects, and property listeners hear the wrong numbers. I'm keeping the literal-comparison form rather than switching to named constants, because every sibling binding class compares literals and I want this one consistent with them.

Only the ids change. The dirty-flag bits (0x2 for item, 0x1 for delegate), the casts, `requestRebind` and the false fallback stay as they are. The same renumbering must reach every other binding that uses item, delegate or host, and also observed field ids such as 154 becoming 261. A test should check three things: 251 and 132 return true and set the fields; 148 now returns false; and a registered callback receives 251 and 132.